Several generated view-binding classes, including the header binding, implement an interface and call a lookup helper whose names are unclear. Because of this, nothing outside the project recognizes these classes as view bindings. Code that should accept any binding generically, and readers of the code, cannot tell what contract the classes follow. I want these bindings to declare the standard AndroidX view binding contract and to use the library's standard child-view lookup. Their behaviour must stay exactly the same: the same ids, the same order of checks, and the same failure when a view is missing.

Right now HeaderBinding implements a_2, and every required child is found with b_2.a(rootView, id). The bind method sets id before each lookup. It breaks out of the missingId block on the first null, and the rest of the method reports that id. The order runs headerLayout, icon, titleText, then arrowIcon and topDivider, then bottomDivider, footerLayout, checkIcon, labelText and valueText. The comments also say that a root which is not a RelativeLayout throws a ClassCastException after only the first three ids have been checked. The logic itself is sound. The problem is that the contract and helper have names that say nothing, so these classes do not read as view bindings.

The fix is to make HeaderBinding implement androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById. I will keep every cast, every id literal and the labeled-block structure exactly as they are. I considered keeping a_2 and having it extend ViewBinding. That would leave two layers of indirection, and each binding would still depend on names nobody can read. I also considered rewriting bind to call rootView.findViewById directly. That would move these classes away from the shape the library's own generated bindings use, and I would have to argue that the behaviour is the same at every call site rather than once. Replacing the helper one-for-one keeps the change mechanical.

There are things I still need to confirm. The method a_2 requires has to line up with getRoot, or the class will not compile against ViewBinding. b_2.a has to behave like findChildViewById, meaning it returns null for an absent id and searches under the given root. If it differs, the first-missing-id reporting could change. The androidx.viewbinding artifact also has to be on this module's classpath. The same swap has to happen in CardInfoBinding, ListScreenBinding, LoginBinding and the other binding classes. Once that is done I will check whether anything else still uses a_2 or b_2 before I consider removing them.

A test should inflate the header layout and check that bind succeeds, filling every field with the views under those ids, and that the result can be used as a ViewBinding. A second case should drop one required id, say checkIcon, and confirm that the reported id is the first missing one in order and that no later id is named. A third case should give a root that is not a RelativeLayout and confirm that it still fails the way the comment describes, not somewhere else.